Several test helpers each build their own OkHttp request to post JSON to the stub server: the login in the server rule, a private post in AccountRulesTest, and Flow's post as another party. Tests need one shared way to post a body to the stub server and read the reply, so the copies stop drifting apart.

The server rule's login builds an OkHttp request against server.baseUrl() plus "auth/login", posts the JSON with an application/json media type and reads the body as a string. AccountRulesTest has a private post that does the same through serverRule.server. Flow.post wraps the token and data and does it again, closing the response instead of reading it. Since every one of these needs the rule and its server, the rule is the natural owner. I'll give ServerRule a public post(path, body) that returns the response text, and have login call it. AccountRulesTest and Flow can then call it and drop their okhttp imports. Flow.post will now read the body where it used to close it. Reading the body to the end should still release the connection, but that is worth a glance.

While I'm at it, the text and click helpers sit in Flow, and text is copied privately in RideOrderTest. They belong with Screens, next to waitFor, so RideOrderTest can statically import Screens.text. Other callers of Flow.click or Flow.text probably need their imports checked. Behaviour should not change, so the existing tests should still pass: the login token length, null info for a refusal, and the SMS endpoint.